The battle test scripts the rival's tank attack and the game's mine drop by hand. The leave test scripts the same step more strictly: it waits for the mid lane to show and checks that the mines are visible. Both tests should run one shared, equally strict version of this step, so the battle test is not missing the stricter checks.

Today MultiplayerBattleTest sends rival message 3;1 and waits only for MINE_1 to be registered. It then touches the tool, picks scene.mid, expects "12;0;1" and idles half a second. MultiplayerLeaveTest has its own package-private helper for the same sequence. That helper also waits for scene.mid.sprite to be visible and asserts that every sprite in scene.mines is visible and has a parent. This drift is the problem: the battle test can touch the tool before the lane shows, and it never checks the mine. I'll move the helper onto Duel as mineTheTanksLane, since Duel already owns rival, game, scene, tool, lane and await. Keeping it inside the leave test would mean copying it again.

Other things have to move with it. Duel needs imports for assertTrue and Sprite, and the leave test's Sprite import goes away. Both of the leave test's calls switch to duel.mineTheTanksLane(). In the battle test, the rival's 12;3 send stays before the call. The scout step follows unchanged, so the battle test should still pass with the stricter waits.